The Robolectric test class ContextJobsTest still labels itself and its sections with tracker numbers. The class comment reads "Jobs of issue 16 … and the codebook job of issue 5", and the section dividers read "Job 2", "Job 3" and so on up to "Issue 5". Those numbers mean nothing to someone reading the test file on its own. The sibling test classes are getting the same cleanup. I want the header and every section divider to say what is being tested, in plain words, so the suite can be read without the issue list open beside it.

Right now ContextJobsTest opens with a KDoc line that ties the class to "issue 16" and to "the codebook job of issue 5". Its sections are split by comment banners of the form "── Job N: topic ──". They run from Job 2 (live context) through Job 8 (swarm bootstrap), and the last one reads "Issue 5: codebook". The numbering is an artifact of how the work was planned. It starts at 2, it mixes two issues, and it tells a reader nothing that the topic after the colon doesn't already say. The related classes PublicCallsTest, ReportJobsTest and IdentityJobsTest carry the same kind of references, and they are being reworded in the same pass, so this file should match them.

The fix is to keep only the topic in each banner: Live context, Offline, Tabs and settings, Place search and watchlist, Weather, Force refresh all, Swarm bootstrap, Codebook. The class comment becomes a plain summary: "Context, places, weather, settings and the codebook, from the app's start." That phrasing mirrors the "from the app's start" wording used in IdentityJobsTest and ReportJobsTest. I could instead move the issue numbers into a single mapping comment at the top. That would keep a link people outside the tracker can't follow, and the other files are dropping the numbers completely, so I'm dropping them here too.

One small detail is the banner width. Once the prefix is gone, the text lengths change. I'll pad each banner with box-drawing dashes so they line up with the wider dividers now used in IdentityJobsTest, rather than keeping the old shorter run, which would leave the files visually inconsistent. None of this touches a test method name, an assertion, a helper or the @RunWith annotation. Method names like liveContextFillsTheStateRaisesTheBannerAndNotifiesOnce already describe their behaviour and need no change.

Because only comments change, there is no behaviour to pin down with a new test. It's enough that the file still compiles and the existing tests run as before under RobolectricTestRunner. Afterwards it's probably worth searching the test sources for any leftover "Job " or "Issue " banners. It would also be worth checking that nothing else, such as docs or a test index, refers to these sections by their old job numbers.